After logging out and then signing back in, whether with e-mail and password or with Google, the user still appears offline to friends. Signing in should mark the user as online again. Otherwise friends see a wrong presence state until something else happens to reset it.

In LoginFragment there are two sign-in paths that end the same way. One is around the e-mail login and the other is the Google flow, which first checks whether the user's Firestore document exists. Both build a map with fcmToken and phoneId, call update on the Users document for the current uid, hide the progress indicator and navigate up. Logout probably sets isOnline to false somewhere else, and nothing here sets it back, so a returning user stays offline. The simplest fix is to add isOnline set to true into the same map on both paths. That keeps it in the one update call instead of a separate write that could fail or race with the others.

Because update only changes an existing document, on the Google path the flag is written only when the document exists. I'll widen the comment there to mention online state. A test should log out and back in by e-mail, check isOnline is true, then repeat with Google and check that the uid is unchanged and isOnline is true again.